Deleting a list (the list row plus its items, versions, keyring, order and revision entries) only exists as one numbered branch inside a generic multi-purpose action task. Other store code that needs to delete a list has to build that task with the magic kind number 5. That ties the store layer to the sync package's dispatcher, and the cleanup logic is hard to find or reuse. The deletion should be an ordinary, callable operation on the list database, and its behaviour should stay exactly the same. Callers should stop depending on the dispatcher's kind codes.

Today `StoreActionTask` switches on an integer kind. In case 5 it casts `owner` to `ListDatabase` and runs six separate `delete` calls, each on its own `getWritableDatabase()` call. They remove rows from `lists`, `items`, `versions`, `keyrings` and `orders` that match the list id. A final `LIKE` delete on `kv` uses `Joiner.join("srev|", listId, "|%")`, which removes every revision key for the list. `StoreQuery`'s default branch gets this behaviour only by constructing `new StoreActionTask(database, 5, this.key)` inside `database.transaction`, so the store package imports the sync dispatcher just to delete a list.

I plan to move the body unchanged into a public `deleteList(String)` method on `ListDatabase`. Case 5 then becomes a single call to it, and `StoreQuery` calls `deleteList` from a lambda passed to `transaction`. I am not reworking the call order or merging the repeated `getWritableDatabase()` calls. The steps run in the same order with the same `where` clauses and the same `LIKE` pattern, so behaviour stays identical. Atomicity still comes from the caller's `transaction` wrapper, not from the method. In the same spirit, `SyncOutboxStore` stops going through `StoreActionTask` kind 7 and `SyncAction` kind 3 and calls `putList` and `setRaw` directly in lambdas. Case 15 and `ShareToastHandler` drop the `ListLambdas` type and use `Function1`, so the `ListLambdas` import goes away here. Other callers of kind 5 should probably be checked too.

A test should insert a list with items, versions, a keyring, an order and several `srev|<id>|…` kv keys, plus a second list. It should then call `deleteList` on the first list. Only the first list's rows should be gone. The kv keys of a list whose id merely starts with the same text should survive, because the pattern includes the trailing `|`.